The `reserve` field of EchealthAccInfo is lost whenever an instance is passed through a Parcel, for example between activities or across a Binder call. The value is dropped and comes back null on the receiving side. The field should survive parceling like the other fields.

The class is parceled by hand. writeToParcel writes six strings and then five ints, ending with monthUpper, amount and bonus. The Parcel constructor reads them back in the same order. `reserve` is in neither list, so after the object is unparceled the field keeps its default. The constructor comment already warns that changing only one side misreads everything that follows.

I add `reserve` on both sides at the same position. It goes last in both places: writeString after bonus in writeToParcel, and readString after bonus in the constructor. Appending it keeps every existing offset unchanged. Inserting it among the other strings would also work, but it would shift the int block and make the change harder to check. readString and writeString handle null, so an unset `reserve` needs no special case. I also update the constructor comment to describe the new order. A round-trip test should write an instance with every field set, including `reserve` and a null `reserve`, read it back with the CREATOR, and check that all fields, bonus in particular, come back equal.